Several local variables in the card details screen have names that say nothing about what they hold, such as height1, jsonObject2, jsonObject3, cardsArray1, ch, re and accountObject1. Anyone reading the CVV bottom sheet sizing, the re-cache request body, the network response dispatch or the place-order billing setup has to trace each one back to work out its meaning. These should be renamed so each name states what it holds. Behaviour must not change at all: the same JSON keys, the same sheet heights and the same response dispatch. The only goal is easier reading and review.

The activity works today, but its local names get in the way of reading it. In the global layout listener for rootViewCVV, height1 holds the screen height from ScreenSize.getScreenSize, and sheetHeight is set to 30%, 36%, 42%, 48%, 54% or 60% of it depending on finalCountBottomSheetHeight.size(). In the CVV re-cache path, jsonObject3 holds verification_value, it sits under credit_card inside jsonObject2, and jsonObject2 sits under payment_method inside jsonObject. In both network callbacks a switch on callerId maps tags to codes in a variable named ch, then switches on ch. In the grant branch, re holds the parsed response with authorizationGrant. In showPlaceOrderScreen, accountObject1 holds the billing entry while accountObject holds the card's type, year and month. Those two names are nearly the same but the objects do different jobs, which is easy to misread.

The fix is to rename each one to match its contents. height1 becomes screenHeight. jsonObject2 and jsonObject3 become paymentMethodObject and creditCardObject, following the nesting. The showODCardList parameter cardsArray1 becomes cards. ch becomes tagCode, and the comment that mentions ch has to say tagCode too, or it will point at a name that no longer exists. re becomes grantObject. accountObject1 becomes billingAccountObject, which marks it clearly apart from accountObject, since the expiry fields are copied from the latter into the former.

I am leaving the outer jsonObject and accountObject names alone. The first is the request root and the second is already clear enough, so renaming them would only make the change bigger. I am also not reworking the logic, for example turning the callerId-to-code switch into a direct dispatch or replacing the chain of size checks with a formula. The comment explains that chain as a base plus 6% per field, but a formula would change the structure, and this task is names only. The same goes for what the comments note about a NumberFormatException from Double.parseDouble not being caught by the IllegalStateException catch. That is not something to touch here.

All of these are locals or parameters, so nothing outside their methods can refer to them. The only exception is showODCardList, which is public static. Renaming a Java parameter does not change the signature, so callers stay as they are. Within each scope I need to catch every use, including the ones inside the if/else billing branches and both copies of the ch switch in the success and failure callbacks. I also need to check that no new name shadows a field. The name cards is worth a look, because showPlaceOrderScreen has a local ODCards cards, but that lives in a different method and does not clash with a static method's parameter. Still, I should check that the class has no static or instance field named cards that showODCardList reads. If it does, the parameter would silently shadow it.

The JSON keys (payment_method, credit_card, verification_value, billingmethod, billingschemeid, amount, expiryyear, expirymonth) and the preference key saveODAccessToken stay exactly as they are. The numeric tag codes stay exactly the same too.

For verification, compiling is the main check. Beyond that, a test should confirm that the re-cache request body still nests verification_value under credit_card under payment_method, that the billing entry still carries the same keys and the same amount selection, preferring balancePayable when it is non-empty, and that each callerId still reaches the same case. A quick manual check of the CVV sheet height with different numbers of fields would confirm the layout path is unchanged.